The repository base type that every view model and presenter is parameterised on has an unclear name, AbstractPlaceholder2, which hides its role. Give it a name that says it is the repository base, so signatures like BaseViewModel<...> read clearly across the view models.

Today WithDrawViewModel extends BaseViewModel<AbstractPlaceholder2>, and so do FeedbackViewModel, SplashViewModel, LuckyViewModel and FuncViewModel. BasePresenter bounds its type parameter R with that class and builds mRepository reflectively from it. The class has no members, so the name is the only clue to its purpose, and it gives none. Since it serves as the repository type the presenter creates, BaseRepository describes it. This is a pure rename: no behaviour, members or bounds change, and no wrapper or typealias is needed. A typealias would leave the unclear name alive in the codebase.

The rename touches every import and every generic argument, including one file that imports it under the alias BaseView. I keep that alias and change only its target. Any remaining references in the files not listed still need a look. Because the repository is created reflectively from the type argument, that creation path still needs checking after the rename. The compiler will catch missed references, so the main test is that the build succeeds.